The DOCX import handlers, such as moveToRangeEnd, bookmarks, comments, fields, run and cell properties, numbering and core properties, require the concrete DocumentWriter2 class. Each handler should depend only on the import context it needs. That lets them be reused and tested without a full writer.

Today MoveToRangeEndElement takes a DocumentWriter2 in its constructor. When that argument is non-null it wraps it in a WeakReference<DocumentWriter2>. When it is null the field stays null. Its sibling handlers BookmarkStart/End, CommentRangeStart/End, FieldChar, RunPropsHandler, TcPrHandler, AbstractNumHandler and CorePropertiesPart do the same, while ParagraphContentParser wraps its argument with no null check. So every handler is tied to the concrete writer even though it only calls back into it during parsing.

My plan is to switch the parameter and the weak-reference type to DocxImportContext in all of these handlers at once. A mix would leave some constructors still asking for the writer. I keep the null guard, the weak reference and the element name "moveToRangeEnd" exactly as they are. DocumentWriter2 probably has to implement DocxImportContext, and that type must declare every method these handlers call on the document; I still need to check that list. Callers that pass the writer keep compiling if it implements the interface. A test should construct the handler with null and with a stub context, and check that it behaves the same as before.